The Plane class has several if/else blocks whose only job is to set or return a boolean from one condition. This makes the code noisy and harder to read. The cleanup must leave behaviour exactly the same, including the powerup, energy and pitch logic.

Three places in Plane branch on a condition only to assign true or false. In the powerup setter, isPowerupActive is set true when powerupId is 6 and false otherwise. hasEnergy returns true when energy >= necessary and false otherwise. In the pitch update, atMaxPitch is set from whether Math.abs(pitch) equals maxPitch. Each can become a direct assignment or return of the comparison. That is the same logic, so the existing comments about powerup 6 and pitch damping still apply. I keep the comparisons exactly as they are: >= in hasEnergy, == against maxPitch after the clamp. I don't add any epsilon or restructure anything, because the goal is readability, not behaviour.

Nothing outside these spots depends on how the values are computed, only on their values, so callers need no change. A test should check three things. hasEnergy must be true when energy equals necessary and false one below. isPowerupActive must be true only for id 6. atMaxPitch must be true after pitch is clamped to either +maxPitch or -maxPitch.